The Energinet price poll server is tested only by building it directly and putting it behind an RMI server. Nothing checks the way it is actually deployed: started by the platform's generic poll-server host app from a class name and a hardware config file. If that path breaks, for example if the server no longer registers the price virtual device that clients look up, no test fails. I want a test that starts the Energinet price server through that wrapper against a local fake Energinet service and confirms that the registered price device reports the expected price.

The existing test, energinetStateGivesPriceSignalOverRmi, creates a NanoHTTPD on port 18090 inline. It answers every request with a fixed SOAP body whose row has wind at 1500 against consumption of 3000, which the test expects to become a price of 60. It then points the energinet.ws.url system property at that service, builds an EnerginetWSPricePollServer by hand, and wraps it in a GenericPriceRMIServer. This covers parsing and RMI. It never goes through PollServerWrapper, which is how a node really hosts this server: it gets a class name and a config path, and it is driven through HostedApp status transitions.

To reuse the fake service without copying the SOAP string, I will move its construction into a private static helper that returns the NanoHTTPD. The existing test then just calls it. Both tests bind 18090, so they have to stop the server in a finally block. The old test already does this, and the new one must too.

For the new test I configure a PollServerWrapper with EnerginetWSPricePollServer's class name and conf/syslab-03/hardware.xml, then set its status to Starting. Setting the status seems to be how the host app is kicked off. I could call some internal start method instead, but that would skip exactly the lifecycle I want covered. I poll until getStatus reports Running. The wrapper probably starts asynchronously, so this loop relies on the test timeout rather than its own deadline. Then I look up the PriceSignalVirtualDevice named "energinetws" with SimulatedUnits.find. That checks that the server registered the device under the name clients use, which I take from that hardware file. I still need to confirm that id in conf/syslab-03/hardware.xml.

The first poll may not have happened yet when the device appears, and until then the current price is NaN. So I wait until the value is no longer NaN, then assert 60.0 within 1e-9. SimulatedUnits.proxy() gives me a DeviceProxyImpl up front. At the end I unregister the virtual device so later tests that look up devices in the shared service locator do not see a stale one. The other new tests in this round, for the meteo station and the substations, follow the same pattern.

Cleanup matters because the JVM is shared. In finally I set the wrapper to Stopping, stop the fake service, and clear energinet.ws.url. The old test restores the property's previous value. Here simply clearing it is acceptable for now, though I may want to match the old test's restore. The edge cases are a wrapper that never reaches Running and a device that never gets a price. Both show up as a timeout at 20000 ms rather than as an assertion failure, which is acceptable for a startup test. The test should pin down three things: the wrapper reaches Running, the device is registered under its configured name, and it reports the price derived from the Energinet state.